When the web view screen loads a new URL, the app's user-agent suffix gets appended to whatever user-agent the view already has. Repeated loads stack the suffix, and a non-Briledor page loaded after a Briledor one still carries it. The suffix should appear exactly once, and only on Briledor domains.

Right now, when the URL isn't blank, the code reads webView.settings.userAgentString and, for Briledor domains, writes back that string with WebUtils.generateUserAgent(this) appended. The value it starts from is whatever the view currently holds. If this path runs more than once on the same WebView, for example on a new intent reaching the activity, the suffix stacks up. When the domain isn't a Briledor one the setting is never touched, so a suffix added earlier stays on the non-Briledor page.

I'll build the value from WebSettings.getDefaultUserAgent(this) every time and always assign it. Briledor domains get the default plus the suffix, and everything else gets the plain default. Stripping a known suffix off the current string is the other option, but it's fragile. A test should load a Briledor URL twice and check the suffix appears once, then load another domain and check the user-agent equals the default.